Several identifiers in the utility code are misspelled or misleading, and they make it harder to read. In the expand animation, the measured end height is held in a local spelled "targtetHeight". The dp-scaling helper `in_dp` names its parameter `pixel` even though it takes a dp value. Other classes have the same problem: `savedInstanceStare`, `extraced_entity`, and a variable called a class name that holds a package name. These names should be corrected so they say what the values are. Behaviour must not change.

In the expand routine, the view is measured at its parent's width with an unspecified height. The result goes into a local spelled `targtetHeight`. That local is used twice: once in the animation's `applyTransformation` to scale the layout height by `interpolatedTime`, and once to compute the duration in dp. `in_dp` takes an int called `pixel`, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and truncates the result to an int. So the argument is a dp count, and the javadoc already calls it "An integer dp value". The parameter name contradicts both the unit and the doc.

I'll rename the local to `targetHeight` and update all three places it appears. I'll rename the parameter to `dp` and update the `@param` tag to match. The obvious alternative for the parameter is to leave it and add a comment, but a comment can't fix a name that states the wrong unit. Changing a Java parameter name doesn't touch the method signature, so callers of `in_dp(int)` are unaffected. The local is confined to the method body, and it is captured by the anonymous Animation only through a final reference, so renaming it there is also contained.

The same cleanup applies elsewhere. In `ErrorDialog.onCreateDialog`, `savedInstanceStare` becomes `savedInstanceState`. In both parsers, `extraced_entity` becomes `extracted_entity`. In `App`, the class-name variables become package-name variables, and the comment apologising for the misleading name can be cut down. None of this changes behaviour. A compile check and the existing behaviour of expand and `in_dp` are enough to pin it; an `in_dp` test at a known density should probably still return the truncated value.